The loading indicator's animation setup relies on bare magic numbers: each dot's scale and alpha animators are told to loop with a literal -1 repeat count. Readers have to know the framework convention to see that this means "repeat forever". The code should say plainly that these animations loop indefinitely, with no change in behaviour.

In CircleIndicatorController, a loop builds two ValueAnimators per dot. One is a scale animator from 1.0 to 0.4 and back, and the other is an alpha animator from 255 to 77 and back. Both run for 1000ms, use a staggered start delay taken from the delays array, and call setRepeatCount(-1). The -1 works only because it equals the framework's ValueAnimator.INFINITE constant. A reader has to trust the comment, or know that convention, to understand the loop. I'll use the named constant in both places. That keeps the runtime value identical and makes the intent visible at the call site, so a shorter, clearer comment isn't needed, and the comment should reword itself to refer to an INFINITE repeat count instead of -1.

The same cleanup is going on elsewhere. Hardcoded API level 21 checks in AVLoadingIndicatorView and StatusBarUtil become Build.VERSION_CODES.LOLLIPOP, which needs the Build import in the view class. No test changes are needed, since the value is unchanged. At most, a check could confirm that the animators still report an infinite repeat count and keep their 1000ms duration and staggered delays.